The application test spawns helper processes: the serial line stubs, and xdotool for sending keys to the window. Their standard output currently goes straight into the test run's standard output. That output gets mixed into the runner's own stream, which clutters the report and can interfere with whatever the test runner writes or parses there. The helpers' normal output should be dropped. Their error output should still show, so that a failing stub or xdotool call can still be diagnosed.

Right now `startLinesAndWindow` starts the two `stubs/line.sh` processes, for ttyS90 with the temp dir and channel names and for ttyS91, and the key-sending helper starts xdotool. All three use `new ProcessBuilder(...).inheritIO().start()`. `inheritIO` wires the child's stdin, stdout and stderr to the JVM's own. So whatever the bash stubs or xdotool print lands in the test runner's standard output. That stream belongs to the runner, and the stubs' chatter is noise there at best. Their stderr, on the other hand, is exactly what I want to see when a line stub fails to create `/dev/ttyS90` and `waitFor` times out.

I'll put this in one private static helper, `start(String... command)`, used by all three call sites. It builds the process with `redirectOutput(Redirect.DISCARD)` and `redirectError(Redirect.INHERIT)`. A shared helper keeps the policy in one place instead of repeating the redirect pair three times. DISCARD is better than redirecting to a pipe and ignoring it: the child would block once an unread pipe buffer fills, and a long-running line stub could easily produce enough output for that. Stdin is no longer inherited and becomes a pipe the test never writes to. The stubs and xdotool probably don't read stdin, but that is worth a quick check in `line.sh`. The xdotool caller builds a `List<String>`, so it converts with `toArray(new String[0])` to fit the varargs. The helper needs `IOException` and `ProcessBuilder.Redirect` imports, and it declares `throws IOException`, which the callers' existing `throws Exception` already covers.

There is nothing new to assert. The existing tests should still pass unchanged, and the runner's standard output should stay free of stub output while stub errors remain visible.